The synchronized fallback AtomicHelper uses parameter names like node/node2, obj/obj2 and waiter/waiter2 in its compare-and-set and setNext methods. These names don't say which argument is the expected value and which is the replacement, so the code is hard to read and easy to misuse. Rename the parameters so their roles are clear, with no change in behavior.

In SynchronizedUpdaters, each compare-and-set method locks on the SyncState. It compares one field (head, value or waiters) by identity against the second argument. If they match, it writes the third argument and returns true; otherwise it returns false. setNext simply assigns waiter.next. The logic is fine. The problem is that names like node2 or obj2 force a reader to work out from the body which argument is the expected value. That is exactly where a swapped-argument bug could hide at a call site. I'll rename the pairs to expect and update, and setNext's second parameter to next. Those are the conventional names for compare-and-set, and they match the naming going into AtomicUpdaters alongside this. That way both helper implementations read the same way against the shared AtomicHelper contract.

Only parameter names change. Argument order, method signatures as seen by callers, the synchronized blocks, the identity comparisons and the return values all stay identical. So no call sites need touching. I might still check that the abstract declarations in AtomicHelper use matching names, for consistency. No new tests are really needed. The existing tests should pass unchanged, since only parameter names change.